In the presenter for modifying group info, the field that holds the model is named `commonModifyGroupInfo`. That name reads like data, not a model. The view field has a clearer name beside it, so the naming is inconsistent and the call site is harder to follow. The field should be renamed so its name says it is the model, with no change in behaviour.

The presenter has two final fields. One is `mCommonModifyGroupInfoView`, typed as the contract's view interface. The other is `commonModifyGroupInfo`, typed as `ICommonModifyGroupInfoModel`. The constructor sets the second to a new `CommonModifyGroupInfoModel`. The modify method puts `modifiedValue` and the other values into a map and calls `modifyGroup` on that field with the request body. It subscribes on `Schedulers.io()` and observes on the main thread. The only thing wrong is the field name: it drops "Model", so at the call site it looks like the group info itself rather than the thing that modifies it.

I'll rename it to `commonModifyGroupInfoModel`, which matches the interface and the concrete class names. I won't add the `m` prefix the view field uses. That would mean renaming the view field too, which is a larger and unrelated change. The field is private, so the only places to update are the declaration, the constructor assignment and the `modifyGroup` call, and nothing outside the class depends on the name. The request body, the schedulers and the subscriber stay as they are, so no new test is needed; a successful compile confirms the rename.